The game class uses misleading names for several fields. The clearest case is the run's travelled distance, which is called cameraY2. Tests such as PauseTest read that field to check that progress stops while paused and starts again on resume, and those checks are hard to follow. The fields should be renamed to say what they hold, and the tests should keep passing and read clearly.

Across cGame and Actor, many fields are named after the wrong idea. cGame.cameraY2 holds how far the run has got: RoundTest expects the boss at 500, and ResultsTest adds it into the final score. Other examples are cameraX2, paused2, titleY, and in Actor limit, lastIndex and lives. I am renaming these to meaningful names, for example distance, distanceRemainder, gamePaused, floorY, nextMilestone and burstLeft. This is a pure rename, and the values each field holds should not change. Since cameraY2 is public and the tests read it directly, every test that touches it has to follow.

In PauseTest, every read of cGame.cameraY2 becomes cGame.distance. The checks themselves stay the same. During the pause, distance and hud.posY must not move, and after the resume wait distance must not move either. After tapping cell 8 2 and waiting, distance must increase. RoundTest and ResultsTest need the same rename, including the spot where RoundTest writes 499 into the field. Any other code that uses the old names still needs a look so nothing is missed. Passing tests are the real proof here, because behaviour should not change.